Some class names don't say what the classes do. The credits scene is called ShooterScene, the message box type is MessageBox2, and the screen's base class is BaseScene2. Give them names that describe their roles so the code and tests are easier to read. Behaviour must stay exactly the same.

Today the staff roll lives in a class named ShooterScene. CreditsTest even has to explain in its doc comment that ShooterScene is the credits. The box returned by getMessageBox is typed MessageBox2, and GameScreen extends BaseScene2. None of these names says what the class is for. I'm renaming them to CreditsScene, DialogBox and Screen. This is a pure rename with no logic change. The states, the 240 by 240 display size and the box's phase and text fields all stay as they are.

Every reference has to follow the new names. That covers the field, constructor and getter in GameScreen, the local variables in PlayScene, ResultScreen and the credits scene, and the tests. FrontScenesTest and ResultTest wait for the credits scene after the menu's soft2 or the final result, so those waits must name CreditsScene. Reflection lookups such as get(box, DialogBox.class, "text") take the class literal, so they must change too or they fail to compile. The existing tests pin this down: they must still reach the credits scene and read the same message text. Other places that name the old classes, such as scene factories, still need a look.